When a new event reminder is created close to midnight, its default time is one hour ahead, but the date stays on today. The result is a default that is nearly a full day in the past. The default should be exactly one hour from now, and the date should roll over to the next day when that hour crosses midnight.

In the non-edit branch, EventReminder gets `timeUtility.getMillisecondsAfter1Hours()` and feeds it to `millisecondsToDateAndTime`. It then builds `DateTimeSelectedValues` from two sources: the hour and minute come from that future instant, while the year, month and day come from `timeUtility.currentYear/currentMonth/currentDay`. After 23:00 these pieces disagree, and the stored selection combines today's date with tomorrow's early-hour time. The displayed date text already comes from `completeDateInThemeFormat` of the future instant, so the stored values probably also disagree with what the user sees. I'll take all five fields from `millisecondsToDateAndTime`, which also covers month and year boundaries. Adjusting `timeUtility`'s fields would be a workaround; one instant as the single source is cleaner.

CallReminder, TextMessage and EmailReminder repeat the same construction, so they need the same fix. A test should set the clock to 23:30 on the last day of a month, open a new reminder, and check that the selected date is the 1st of the next month at 00:30. The month indexing should match between the two sources; that still needs a look.